The result-record tests each build their fixture data by hand. They read a stub JSON file straight off disk and wrap the records into the server's response shape themselves. Other tests that need the same recorded draw results, whether as raw records or wrapped as a server answer, would have to repeat this file reading and envelope building. Copies like that drift apart. The stub data and the response envelope should come from one shared place in the test sources, so every test sees the same data and the same answer format.

Right now `ResultRecordsTest` has two private helpers. `records(date)` reads `stubs/results.json` through `Files.readAllBytes` and `Paths.get` as UTF-8, parses it into a `JSONObject` and returns the array stored under the given date key. `answer(records)` wraps that array as a string in a `json_result` field of an object, puts that object in a `body` array and returns the whole thing as a string, which is what `JsonParser_NewDatabaseUnzip.jsonParse` expects. Both helpers are private statics, so only this class can use them. I want the stub data shared with other tests, probably ones that act as a fake results server, so the helpers need to move into a shared test helper, `ResultsServer`.

I'm giving `ResultsServer` a `data()` method that returns the parsed stub object and an `answer(JSONArray)` method that builds the envelope. In this class, `records(date)` stays as a thin wrapper around `ResultsServer.data().getJSONArray(date)`, so the test bodies stay readable. The callers of `answer` switch to `ResultsServer.answer`. The imports for `JSONObject`, `StandardCharsets`, `Files` and `Paths` are then unused here and can go.

One detail matters. The tests mutate what `records` returns, for example setting `draw_date` or removing `ps5`. Later, in the same test, they call `records("2026-12-12")` again and expect the original value. So `data()` must return a fresh parse each time, or at least a copy, never a cached shared object. If it cached, one test's changes would leak into the next assertion and into other tests. The relative path `stubs/results.json` also depends on the working directory, so keeping it in one place makes that dependency easier to fix later. The existing assertions already pin the behaviour: `todayNew` flags and ps4 and ps6 values. They should pass unchanged.